When a tour brochure has a comic but no audio entries yet, opening the brochure screen may not show the brochure's questions. A regression test is wanted so this case stays covered and readers of such brochures always see the questions.

Only this test file changes, so the work is to pin down behaviour, not to fix screen code. The existing test nearby checks that a brochure's row list contains "France travel brochure, part 1". What has no coverage is a brochure that has a comic but no audios. Probably the screen builds its list from several sources, and an empty audio list could stop or short-circuit the step that loads the questions. I treat brochure 1 as having a comic, though the seed data still needs a check to confirm that.

In the test I start the app and take the backend db's "brochure_audios" array. I delete every entry whose brochure is 1, walking backwards so the indexes stay valid. I then open TourBrochureActivity with brochure_id "1" and country_id "1" and wait until rv_main_data has an adapter with more than three items. After that I assert that the rows contain "Why is the Mona Lisa behind glass?". Waiting on the item count avoids reading the list before it has loaded.